Several screens each carry their own copy of the same "read a JSON field as text, empty when absent or not a plain value" logic. This activity has a private copy too. The copies can drift apart, so this screen should use one shared version of that behaviour.

QodpActivity declares a private JsonObject.text(key) extension. It returns the field's string when the element is a JSON primitive and "" otherwise. EvidenceActivity has an identical private one, and MaterialActivity and ProjectsListFragment inline the same takeIf/isJsonPrimitive chain. I'm moving it to a single internal top-level extension in the utils package, next to ApiClient, so every caller shares one definition and one comment about the absent, null, object and array cases. Here I delete the private member and import com.obdatix.joblist.utils.text. Call sites keep the same name and signature, so none of them need editing.

A member extension would shadow the top-level one, so the private copy has to go and can't just be left in place. Behaviour should be unchanged. A test should pin that missing, JsonNull, object and array fields yield "", and that numeric or boolean primitives come back as their string form.